Two pieces of settings UI have no content block to render them. The resource files screen needs a top bar that shows its title and a text button for adding a custom file, and pressing that button must open the add sheet. The TUN settings dialog needs a confirm button labelled with the system OK string. The button should be enabled only while every field is valid, and pressing it should save the MTU, DNS, IPv4 CIDR and IPv6 CIDR values exactly as they were entered. Without these, neither screen can be completed.

ContentLambda is a composable content block that switches on its kind field. Today it has only two kinds. Kind 0 may skip and passes 0 as its flags. Kind 1 always calls showDialogContent, with flags from ActionHelper.changedFlags(1). Both constructors fill the same set of fields: content, header, footer, background, flags, sheet, mask, overlay, layout and density. Those fields are all shaped for forwarding dialog and sheet slots. None of them can hold what the two new callers need, which is a few booleans, a state holder, a save callback and four strings.

I could write two new small classes. But this class already works as a multi-purpose lambda keyed by kind, so adding kinds 2 and 3 keeps things consistent. Retyping the existing fields would break kinds 0 and 1. Instead I add six generic Object fields, first through sixth, which keep the constructor values in order. Both existing constructors set them to null, because a final field has to be assigned in every constructor. A private constructor that takes the kind and six objects nulls out the old fields. Two public constructors feed it: one for the top bar (darkTheme, TopBarState, fc host state, add and edit SheetControllers, and the showAddSheet MutableValue) and one for the confirm button (valid, SaveCallback, and the four strings). The two public signatures are different, so overloading is not ambiguous.

Both new cases use the usual skip check: call shouldExecute on the low bit and on whether (changed & 3) != 2, and call skipToGroupEnd when it returns false. Kind 2 only reads sixth, the showAddSheet state. It emits a title from R.string.settings_resource_management and a TextButton labelled with R.string.settings_resource_files_custom_file. The button's click sets showAddSheet to true. The theme, top bar state, host state and the two sheet controllers are stored but not read by this block. I keep them so the constructor matches what the caller already has on hand, in case the layout later needs them.

Kind 3 unboxes first as the valid flag and casts second to SaveCallback. It emits a TextButton with android.R.string.ok and passes valid as its enabled state. The click handler is non-null only when valid is true, so an invalid form cannot save even if enabled were ignored somewhere. When clicked, it calls onSave with mtu, dns, ipv4Cidr and ipv6Cidr exactly as they were captured when the block was built. The block does no trimming or parsing; any checking belongs to whatever computes valid. Because the values are fixed at construction, the caller has to rebuild this lambda whenever a field changes. Otherwise the save would write stale text. I still need to check how the dialog remembers this block.

Edge cases: unboxing first in kind 3 assumes a non-null Boolean, and the public constructor guarantees that. Kinds 0 and 1 never read the new fields, so setting them to null does not affect them. The class comment has to describe four kinds instead of two. Other code probably needs to change too. The resource files screen and the TUN dialog must construct these blocks, and the ProxySettings-style dialog callers in Utils are being reworked at the same time, so I should check those call sites line up.

A test should check that kind 3 with valid false renders a disabled button and never calls onSave. With valid true, a click should pass exactly the four strings, in order. For kind 2, a click should set the sheet state to true. A skipped composition, where changed & 3 equals 2 and the composer allows skipping, should emit nothing.